Several presenter contract methods have stray numeric suffixes such as publishTopic2, deleteFeed2, loginByWx2 and updateUserName3. They suggest there are older variants, but there are none, so callers are misled. The methods should carry plain names matching the repository calls they wrap, with behaviour unchanged.

The presenter for publishing topics implements publishTopic2 from RefreshContract.Presenter. publishWithPhotos calls it in two places. With no photos it calls it straight away with null content. Otherwise it calls it once the uploaded URLs are joined with commas and the trailing comma is trimmed. The method then calls MainRepository.publishTopic, so the "2" adds nothing. The same pattern shows up across the contracts: loginByWx2, deleteFeed2, deleteComment2, updatePortrait2, finishTask2, register2, bindWx2, cancelBindWx2, loginByPhone2, bindPhone2, updateSexBirth2, updateUserName3 and updateUserLabel2.

I am renaming only, in each interface and its implementing presenter at the same time. Keeping the suffixed names as delegating aliases would just keep the confusion alive. The bodies stay as they are, including the spinner dismissal in publishTopic on both outcomes. Every view that calls these methods still needs updating. TrainLabelContract's updateUserName3 becoming updateUserName needs a check that no class implements both it and UserInfoContract with different meanings. The build itself is the main test. A check that both publish paths still reach the repository would help.